The paging fragments are inconsistent. Some override `loadData` and others `loadPage`, and the callback's completion method has several names (`onLoaded`, `onDataLoaded`). The paging callback should have one clear name and one completion method, and every paging fragment should follow it so the paging base class contract is uniform.

In this fragment, `loadPage` takes a `PageLoader` and hands results back through it from an `ApiCallback`. Elsewhere the same contract is spelled differently. Some fragments still override `loadData`, and callers report results through `onLoaded` in one place and `onDataLoaded` in another. That suggests the base class has drifted over time. The name `PageLoader` also reads as though the object does the loading, when it only receives a finished page. I am renaming the type to `PagingCallback`, with a single `onPageLoaded` method, and standardizing on `loadPage` in `BasePagingFragment`.

Here the change is mechanical: swap the import and the parameter type. I keep the parameter name `pageLoader` to avoid churn. Any calls inside the `ApiCallback` body still need checking against the new method name. Every other `BasePagingFragment` subclass needs the same update, and `BsBookListFragment` also moves from `getView` to `findView` on its view holder. A compile is the real test. Every override must carry `@Override` so that a stale `loadData` signature fails to build instead of silently never being called.